The overlay cling calls helpers by names that don't match what the rest of the launcher uses: a drag-layer location lookup, a timed fade, and an "animations disabled" check. Sibling classes are moving to one Honeycomb-or-later gate and the drag-layer location call. This class should follow the same names and gating so it builds and behaves like its neighbours.

Today the cling positions itself with getDragLayer().getLocationInLayer on the screen-number indicator. When dismissed, it fades the indicator through DeviceUtils.fadeViewWithDuration, using 0 ms with animateDelayed and 250 ms otherwise. animateCling returns early when AnimationSupport.isAnimationDisabled() is true. Folder, Hotseat and ScreenManagerBase are all switching to AnimationSupport.isHoneycombOrLater(), and ScreenManagerBase to getDragLayer().getLocationInDragLayer. So the names used here are probably out of step with the helpers the project really provides. The fix is to call getLocationInDragLayer, DeviceUtils.fadeView with the same arguments, and to gate the bounce on !isHoneycombOrLater(). I'm not adding a local compatibility shim, because one shared gate keeps every class deciding "can animate" the same way. I still need to check that fadeView takes (launcher, view, boolean, duration) in that order.

The gate's meaning changes from an animation setting to the platform level. Before Honeycomb, animateCling does nothing and animator stays null, so the doc comment should say that. The dismissal path already checks animator for null before cancelling the endlessly repeating bounce, which covers that case. A test should check three things: the bottom margin comes from the indicator's drag-layer y; the fade uses 0 versus 250 ms depending on animateDelayed; and on pre-Honeycomb no animator is created and dismissal doesn't fail.